The step fragments that share the activity's VelocityMainViewModel type their lazy view-model field as an unclear lifecycle type and drive LiveData through opaque calls. AgreementFragment should declare it as a plain lazy handle and set its "vehicle drop off" title through the view model's title API. This keeps it consistent with sibling fragments and readable.

Today AgreementFragment stores the result of z0_2.t(...) in a field typed androidx.lifecycle.z0_2, even though getViewModel() just calls getValue() on it like any lazy. In onViewReady it reads the vehicle_drop_off string and posts it through getToolbarTitle().j(title), which hides what the call does. The sibling fragments (BeginObservationFragment, StartTestDriveFragment, OptionalQuestionsFragment, OTPVerificationFragment) are all moving to kotlin.Lazy and to readable LiveData calls such as setValue and getValue, so this one should match.

I retype the field as kotlin.Lazy and keep the constructor's z0_2.t call as it is, so the activity-scoped sharing does not change. For the title I call getViewModel().setTitle(title) rather than setValue on the raw LiveData, so the toolbar update lives in the view model. I need to check that VelocityMainViewModel exposes setTitle and that it updates the same toolbar title LiveData as before. A test should check that onViewReady leaves the shared view model's toolbar title equal to the vehicle_drop_off string.